The car test class's javadoc and test method names carry job-number prefixes: "J33-J36" in the class comment, and j33…, j34…, j35…, j36… on each method. The same numbering shows up in the account and home job test classes. The numbers come from an outside job list that the code never explains, so readers and test reports show opaque tags in front of otherwise readable behaviour descriptions. The car tests should describe what they check in plain words, with no job-number references, matching the sibling test classes.

Right now the car test class opens with a javadoc that starts "J33-J36:" and then describes the area: my cars (bind, manage, violations and appeals) and the admin's score management. Each test method starts with its job number, as in j33BindsANewCarFromTheWorkbench, j34EditsMyCarSeesItsBindHistoryAndUnbindsIt, j35SeesViolationsAndRemovalsAppealsAndFollowsTheAppeal and j36RecordsAViolationWithAPhotoAndReviewsIt. The second test for each job reuses the same prefix, for example j33AKnownCarBindsOnlyWithItsLicenceOnceAndNeverWhenBlacklisted and j36OnlyAdminOrScoreRolesManageScoresAndTabsFilterByReview.

The prefixes point to a numbering scheme that lives outside the code, so they add noise and explain nothing. The rest of each name already says what the test checks. I am also dropping the J-numbers from the account and home job test classes, so doing the car tests too keeps the suite consistent.

I could keep the numbers and only add a legend that explains them. I decided against it because the legend would have to stay in sync with whatever the numbers refer to, and the descriptive names stand on their own. I could also move the numbers into a comment per test, but that has the same problem.

The mechanical step is to remove the "jNN" prefix and lower-case the next letter so the names stay camelCase. That gives bindsANewCarFromTheWorkbench, editsMyCarSeesItsBindHistoryAndUnbindsIt, dieselNeedsTheExhaustCertificateAndANewPropertyIsSaved and so on. j33AKnownCar… becomes aKnownCarBindsOnlyWithItsLicenceOnceAndNeverWhenBlacklisted, which reads a little oddly but is still accurate. For the javadoc I drop the "J33-J36:" lead-in and capitalize the first word.

These are JUnit 4 @Test methods, so JUnit finds them by annotation. Renaming them does not change whether they run. Before renaming I need to check four things:
- No two renamed methods in a class end up with the same name. In the car class, the pairs per job were already distinct apart from the prefix, so removing it keeps them distinct.
- Nothing refers to these methods by name, such as a build filter, a run configuration, a CI include pattern or documentation listing j33 and the others. I will search the project for "j3" style references.
- The account and home test classes get the same treatment. Names like j10EditNicknameAndAvatar and j10AvatarFromTheCameraOnTheMineTab, and the several j4 and j15 tests, must stay unique once their prefixes are gone.
- The other test classes that change along with these are probably renamed the same way, though I have not checked each one.

The test bodies do not change, so behaviour does not change. The useful check is that the suite still compiles and the same number of tests runs and passes, now under descriptive names. Nothing new needs to be pinned down, because this is a naming cleanup and not a change in what the tests verify.